The storage-permission view binding finds its child views through an unclear helper, `d.f_2.b`. That makes the binding hard to read and ties it to an unexplained internal class. The sibling bindings, such as the usage-access one, are being cleaned up the same way. The lookups should use the standard view-binding library call so the binding reads like ordinary generated binding code. Which views are required, the order they are checked in, and the error reported for a missing view should all stay exactly as they are.

Right now the bind method in StoragePermissionBinding looks up each view in field order through `d.f_2.b(root, id)`. The order is btnAllowPermissionStorage, btnNotNowStorage, imageView3, textView21, then textView24. Before each lookup it sets `missingId` to that view's id, and it stops at the first null, so the error names the first absent view. After that, the root is cast to ConstraintLayout. The helper's name tells a reader nothing. It is probably a child-view lookup, the same thing the view-binding library offers as `ViewBindings.findChildViewById`.

I'm swapping each call for `ViewBindings.findChildViewById` with the same root and id arguments, and importing `androidx.viewbinding.ViewBindings`. I'm keeping the nested null checks, the `missingId` bookkeeping and the casts as they are. That way the first-missing-view reporting and the ClassCastException on a non-ConstraintLayout root stay unchanged. I'm not rewriting the method into another shape, such as a loop over ids. The nested form matches how the other bindings in this cleanup are written and leaves the exception path alone. The one thing I have to confirm is that `d.f_2.b` really searches children the way `findChildViewById` does. If it checks the root itself, or searches in some other way, the result could differ for an id set on the root. That still needs a look.

The usage-access binding gets the same substitution. Other callers of `d.f_2.b` may remain, and I should check whether anything still needs it. A test should inflate the storage layout and check that every field binds. It should also remove one view at a time and check that the exception names the first missing id.